The food item classes carry casts that do nothing. Examples are the (Item) cast on the ScorchCookie builder chain, the BlockCustomFood casts before the chained setters, and the EntityLivingBase casts before adding potion effects. They clutter the code and come with comments that explain them. The goal is to drop these casts and keep behaviour exactly the same.

In the ScorchCookie static initializer, the BlockCustomFood(20, 0.3f, false) chain goes through func_77655_b, func_111206_d and func_77631_c. The result is then cast to Item before it is stored in block, and a comment explains the cast. The chain probably already returns Item, so the cast changes nothing and I can remove it along with the explanation. The comment keeps the heal 20, saturation 0.3 and not-wolf-food facts. Stack size 64 and registration id 612 under "ScorchCookie" stay as they are.

The sibling classes get the same cleanup. That covers the melon shards, TNTCookie and goldenMeloneFood. I drop the BlockCustomFood casts on block, the EntityLivingBase casts around func_70690_d, the (double) casts on f and field_70129_M, and the (Entity) null argument. In TNTCookie the Entity import then becomes unused and goes. The entity casts only compile without the cast if entity is already typed as something that has func_70690_d, probably EntityPlayer, and I still need to check that. I also need to confirm that dropping the (Entity) cast does not make the func_72876_a overload ambiguous. A compile of every touched class, plus a check that the items still register under the same ids and names, covers this.